The resource authorizer grants every permission to one staff id that is hard-wired into the code. Any deployment whose staff table contains that id gets this behaviour. It should come from configuration and be off by default, so only operators who choose it get an all-access account.

Right now `OAuth2ResourceAuthorizer` returns true for any principal whose `id` equals the literal "402881f7347e754501347e9d325c0003". It does this after the blacklist checks but before any authority or resource-owner rule runs. I'm moving that id into `InitParamsService` as a property that defaults to null. The comparison calls `getString("id").equals(allAccessStaffId)`, so a null setting can never match and the bypass stays off unless someone sets it. I'm also wrapping the shared cache maps in `Collections.synchronizedMap` while I'm in that class.

The test has to pin both sides. I give the test user the old literal id and log in. First I expect 403 on `/rest/others` with nothing configured, which shows the id alone no longer grants access. Then I set the field with `ReflectionTestUtils` and expect 404, meaning the request gets past authorization. In `finally` I delete the renamed staff row and reset the field to null so other tests aren't affected.